The hybrid route tests only ever exercise a test-supplied host context. Nothing checks that, with no test context registered, a hybrid route from the app's start still finds the app's own host context and opens a page on the app's own domain in the web container. If the host context mapping or its built-in host list broke, real users would get the error page for the app's own pages and no test would notice. I want a test that pins this path down, alongside the existing allow-list test.

Today HybridRouteTest has a single test. It polls the main looper, for at most 60 seconds, until HybridKit reports the web kit ready. It then registers a TestHybridContext that allows only example.com and adds an X-Page header. It checks that an allowed route loads its page and that a route to another host loads "https://about:err". The host's real context, HybridContextImpl, is never reached. That context seeds its allowed hosts from HostAllowlist.safeHosts, which lists the app's domain, and the service manager should find it through the HybridGlobalContext__ServiceProxy mapping.

I want a second test that opens "sslocal://webview?url=https%3A%2F%2Fm.app-domain.example%2Fa.html" and asserts that the web view's last loaded URL is the decoded page URL. A subdomain fits here because the allow list is meant to cover the app's domain and its subdomains. Both tests need the same wait for the web kit, so I'm moving that loop, and its assertTrue, into a private awaitWebKit helper rather than copying it.

The catch is process state. Under Robolectric a registration another test makes can stay in the service manager's static map, d_2.services. If the first test runs first, its TestHybridContext would still answer, and the app-domain page would be blocked for the wrong reason. I'd prefer a public unregister call, but I don't know of one on d_2, so the test will reach the private "services" field by reflection and remove the HybridGlobalContext key. That forces the lookup back to the proxy. The approach is fragile if the field is renamed or changes shape, but it's contained to the test, and the unchecked cast is suppressed locally. Whether the removal makes the manager fall back to the proxy, and doesn't just return null, still needs checking in d_2. Removing the key can't break the other test, because that test registers its own context after its wait.

The class comment should also say that without a test's context the service manager finds the app's own, which allows the app's domain. What the new test pins down is the whole chain with no test scaffolding: the start configures the kit, the proxy resolves HybridContextImpl, the built-in allow list admits the app's subdomain, and the Spark page's WebKitView loads the exact URL rather than the error page.